The area parameter key is spelled differently at almost every call site: a function call here, a property there, a separate constant elsewhere. That makes it easy for the sheets, forms and repositories to read or write different keys for the same area value. One consistent way to reference the area key is wanted throughout the filter code. The same cleanup should also switch to the renamed query builder.

In FilterParameterSheets the transaction writes the geo object's area through Filters.AreaHackConfig.areaParamKey(). The other files spell the same key in many ways: AreaHackConfig.RegionParamKey, FilterParamKeys.regionParamKey, AreaParamKey.key, RegionParamKey.areaHack, areaHack.key. If any two of these resolve to different strings, a value written by one path probably never reaches the readers on another path. So I am settling on a single plain key, Filters.AreaHackConfig.areaHack, used directly as the parameter name. The region key stays the literal "region".

The builder has been renamed to SearchParamsBuilder. Here I import it under the alias FilterQueryComposer, so the existing usages keep compiling without touching each one. Every call site listed in the other files needs the same key swap, and the old accessors should go once nothing uses them. A test should check that an area written here is found by readers such as MultiRegionRepository under the same key, and that a missing area still writes nothing.